The cached session id is read and written through AppConfig's generic `getValue`/`setValue`. Nothing in the name says what is stored, so every task that logs in first and then sends a sessionid is hard to read. It should be clear at each call site that this value is the session id.

In LogoutTask, and in the same way in the other tasks, doInBackground checks whether `AppConfig.getValue()` is null. If it is, the task calls login and stores `loginDto.getSessionid()` with `setValue`, then reads `getValue()` again to fill the request's sessionid. The logic is fine, but the accessor names hide what the value is. I'll rename the accessor on AppConfig to `getSessionId`/`setSessionId` and change every caller. I won't add a wrapper, and I won't pull the repeated login-if-needed block into a helper. The duplication is real, but it is a separate refactor, and keeping this to a rename keeps it low-risk.

The same pattern appears in many tasks: SaveAddress, OrderPay, Login, Register, DeleteAddress, ChangePwd, AddressSelect, and probably others. Every caller has to switch, or the build breaks. I still need to check AppConfig itself and grep for any leftover `getValue`/`setValue` uses. Behaviour should not change. A test should confirm that an id stored by a login is the one later sent on the logout request.